Each armour piece object keeps the names of players whose piece is currently active, but the four lists have unclear, piece-specific names with a trailing "_2" (one for helmet, one for chestplate, one for leggings, one for boots). That makes the code harder to read and means every caller has to know a different name for the same idea. I'd like the list on each piece to have one clear, shared name, so code that toggles, recolours or displays armour refers to it in the same way for every piece. Plugin behaviour must stay exactly as it is.

The disable path in Armour goes through the four pieces in turn. For each one it checks whether the player's name is in that piece's list (HelmetObj.Helmet_2, ChestplateObj.Chestplate_2, LeggingsObj.Leggings_2, BootsObj.Boots_2). If it is, it removes the name, resets the worn item's colour when resetArmourColour is set, and increments check. The enable paths do the reverse. One path adds the name to a piece's list when the matching leather item is in that slot. Another adds the name to all four lists at once, and its comment relies on the disable step having already cleared earlier entries.

The logic is fine. The trouble is the names. The "_2" suffix is unclear, and each piece spells the same concept differently. So Armour, GUI, ReEnableArmour, SchedulerHandler and Main all have to hard-code four distinct field names for what is really one role: "players with this piece active."

I'm renaming the field to players on every piece object. I'm not collapsing the four pieces into a single shared list or a map keyed by slot. The code clearly needs per-slot state: a player can have the helmet active but not the boots, and GUI, ReEnableArmour and SchedulerHandler each check slots independently, with SchedulerHandler also pruning them. Keeping four separate collections with one common name preserves that. It also lets HelmetObj, ChestplateObj and the others be handled alike, which a shared base type probably makes even easier. I still need to look at how those piece classes are declared. A pure rename keeps the risk near zero. Each contains, add and remove call keeps its exact argument and position, so the count in check, the colour reset and the message flow are untouched.

The edge cases are about preserving what already happens, not fixing it. If the field is a List, remove drops only one occurrence. The enable-all path's comment depends on the disable step having run first, and ReEnableArmour guards its adds with a contains check. The rename keeps both of those patterns as they are. SchedulerHandler's loops still remove a name and return immediately to avoid modifying a collection during iteration. I'm carrying that over unchanged rather than reworking it in a rename.

Everything that references the old fields has to move at the same time, or the build breaks. That covers the field declarations in the piece classes, GUI's status checks, ReEnableArmour's listener, SchedulerHandler's recolour loops, and its class Javadoc, which names the old lists and should describe the piece lists generically instead. It also covers Main's clickArmour handler for all four slots. The compiler will catch any missed Java reference. I should still search for the old names in strings, comments or config in case something refers to them indirectly.

For verification, the build has to succeed with no remaining references to the old names. A behaviour test should cover the full cycle. Enabling armour puts the player's name into all four piece lists. Disabling removes it from each and reports the correct count. Wearing a single leather piece adds the name only for that slot. The GUI reflects active pieces correctly. The scheduler drops a player whose slot becomes empty or non-leather. Clicking a worn piece in the inventory removes it from that piece's list.